SocialHostFragmentBase does not compile. Its onGetLayoutInflater override refers to a variable named bundle, which is not its parameter. The file also uses Hilt helper classes it never imports. The fragment's Hilt base should build cleanly so the social host screen can be injected and inflated again.

Right now onGetLayoutInflater takes a parameter named savedInstanceState but passes bundle to super.onGetLayoutInflater, so that call refers to a name that isn't declared there. The method then wraps the inflater with FragmentComponentManager.createContextWrapper. FragmentComponentManager is not imported near the top, though, so FragmentComponentManager will probably not resolve either. DefaultViewModelFactories and Preconditions are likely used elsewhere in the class for the default factory and the attach-time checks, so they need imports too. I'll pass savedInstanceState through unchanged and add the three Hilt imports rather than spelling out fully qualified names inline. That keeps the file consistent with its sibling bases.

The sibling Hilt bases for ZenleRenFragment and ReplyCommentsFragment get the missing Hilt imports in this change (ReplyCommentsFragment already imported FragmentComponentManager), and CommentOptions moves several opaque names to the real AndroidX/Kotlin APIs. The proper check here is that the module compiles. A fragment test that inflates SocialHostFragment should confirm its inflater carries the Hilt-wrapped context.